This callback class leans on helper classes and members with unclear short names for image loading, XML writing, string handling, async handler creation and background work. Nobody can tell what those calls do, the code is hard to check against the libraries we actually ship, and the Kotlin-side entry point for fetching detection results still takes a continuation by hand. I want the class written against the public Glide, Stax2, Android and coroutine APIs it really uses, with the same behaviour: same image size and cache signature, same XML output, same referrer check, and the same ad-label text.

Today the class implements an interface with an unclear name, T2.d_2, through a method called g(data, file, options). It borrows a 64 KiB buffer by calling d(65536, ByteArray) on the delegate cast to W2.h_2, copies the InputStream into the file, and hands the buffer back with h() in the finally block. The shape matches Glide's Encoder and ArrayPool, so I implement Encoder<Any> with encode(data, file, options: Options) and call ArrayPool.get and put instead. The buffer size stays 65536, and the buffer still goes back to the pool on every path.

The XML side is the same kind of problem. Every write call casts the delegate to Uc.i_2, and unknown events are checked against Vc.b before writeUsing is called. Those are XMLStreamWriter2 and XMLEvent2, so I cast to the named Stax2 types everywhere: the event switch, close, flush, the namespace getters and setters. The control flow stays the same. The START_DOCUMENT branch still writes the encoding only when encodingSet() is true, and unknown events that cannot write themselves still throw XMLStreamException. I keep the cast-per-call style rather than storing a typed field, because the delegate also serves as an ArrayPool, so a single typed field would not cover both uses.

For the bitmap loader, the code builds options with l3.e_2().h(1024, 1024) and gets a builder from com.bumptech.glide.b.f(context).d(). It then assigns the fields w and z directly, which is probably the model and its "model set" flag, applies m(o3.d_2(imageId)), and blocks on B(MIN, MIN).get(). The readable form is RequestOptions().override(1024, 1024), then Glide.with(context).asBitmap().load(storageDir), then signature(ObjectKey(imageId)), apply, and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Calling load() avoids writing builder internals by hand, which is the point. On SDK 28 and up, the async handler comes from Handler.createAsync(loop) instead of U.g_2.a. The reflective constructor fallback for older versions stays as it is.

The two string helpers need care. For the ad label, ac.l_2.Y(template, "%s", label) becomes template.replace("%s", label). I should confirm that the old helper replaced every occurrence, because Kotlin's replace does. For the referrer, ac.n.b0(url, "fb", false) becomes contains("fb", false). I pass ignoreCase = false explicitly so the match stays case-sensitive, as the false argument probably meant. If b0 turns out to be a prefix check rather than a contains check, that would change which referrers get saved, so I need to look at it before committing.

fetchBitmap currently takes a Kb.c_2 continuation and routes a DetectSolmeVexFilePathTask through app.scan.H_2.N on app.scan.T.b_4, which is probably a background dispatcher. I make it a suspend function that returns List<Float>, uses withContext(Dispatchers.IO), and calls detect() on the task. The task constructor loses its trailing null argument, and storageDir becomes non-null. So the task class and every caller of fetchBitmap still need to be updated to match, and the new import list also needs the coroutine and Stax2 artifacts on the classpath.

Tests should pin down several things. The Chinese or other non-English ad label should come out with the label substituted. A referrer containing "fb" or "facebook" should be saved, and "FB" should not. encode should return the buffer to the pool even when writing fails. Each XML event type should reach the matching writer call, including the document start with and without an encoding. fetchBitmap should return the detector's floats when run on the IO dispatcher.